The data-binding classes for list items reach straight into public fields on their item and view-model objects: selected, thumbnailKey, durationText, the callbacks and the state flows. Those fields are going behind accessors, so the bindings stop compiling. They need to read the same values through the accessors, and behaviour has to stay the same.

In VideoItemBinding2's rebind pass, each dirty-flag branch reads a StateFlow straight off the item: item.selected, item.thumbnailKey and item.durationText. It then registers that flow in observer slots 1, 2 and 3 through ViewDataBindingKtx.updateStateFlowRegistration and reads its current value. The matching binding for track items does the same with the view model's displayPath, hasError and enabled. The crash-notice binding does it with the onRetry and onDismiss callbacks. Once the item classes expose these as properties with getters and no public fields, these direct reads break.

The fix is to swap each field read for its getter: getSelected(), getThumbnailKey(), getDurationText(), and the same in the other bindings. Everything else stays put: the null checks on item, the slot numbers, the dirty-flag masks and the safeUnbox on the selected value. I'll keep the change to accessor calls only. That keeps registration behaviour the same, and a new item still replaces the old flow in its slot. Other bindings that read these classes still need a look for leftover field reads. A test should bind an item, push new values into its flows, and check that the views update. It should also bind a null item and check the defaults.